The privacy-options checks compare the consent information's requirement status through an unclear accessor, a(), and enum, w6.d_2. The menu visibility and the privacy-options flow should read clearly, using the consent SDK's public privacy-options requirement status, so that the REQUIRED and NOT_REQUIRED comparisons are readable.

In MainActivity, the privacy options menu item is made visible only when consentManager.consentInformation.a() equals w6.d_2.REQUIRED. The same comparison appears in TaggedCallback's case 29. TaggedValue compares a() against w6.d_2.NOT_REQUIRED to decide whether to post code 2 or show the cached form. These names hide what is being checked. I plan to call getPrivacyOptionsRequirementStatus() and compare it against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED or NOT_REQUIRED. I choose the public UMP names rather than adding a local alias for w6.d_2, so the meaning is plain at every call site.

The logic must stay the same. The item is still visible only on REQUIRED, and the null check on privacyMenuItem remains. Each file needs the com.google.android.ump.ConsentInformation import. This only works if the consentInformation field's type actually exposes getPrivacyOptionsRequirementStatus(), and that still needs a look. Any other uses of a() or w6.d_2 in the project probably need the same update. A test should pin the menu item's visibility for the REQUIRED status and for statuses other than REQUIRED, and check that NOT_REQUIRED still posts code 2 without showing the form.